The flashlight tests (issue 7, job 3: the flashlight opened from the notification tools) do not follow the rest of the suite. They lean on a separate tools-only helper for services and the notification. Each test grants the camera permission by hand, the denial test builds a raw permission-result call, and waiting is done with direct looper calls. I want these tests on the same shared test steps as the other screen tests. Whether the camera permission is granted should be explicit whenever the flashlight is opened, so the suite reads and behaves the same way throughout.

Right now FlashlightActivityTest sets up a fake camera "0" with a flash, switches the light off through FlashLightService.switchLight, and then calls ToolsSupport.reset() and ToolsSupport.runServices(). Its open() helper starts FlashlightActivity through TestSupport.start, using the intent from ToolsSupport.click(R.id.tools_flashlight). settle() runs services and then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. Three tests call shadowOf(app).grantPermissions(CAMERA) before opening. The denial test opens without a grant and calls onRequestPermissionsResult with a PERMISSION_DENIED array it builds itself.

These tests work, but they are written in a different style from the others. The settings and camera tests are moving onto TestSupport, which now covers services, the notification, ads and timed looper steps as well as permissions. A second helper only for tools tests means two places that know how services run and how the notification is read. The per-test grant is also fragile. The permission state depends on which line a test happens to call first, not on how the screen was opened.

I plan to route everything through TestSupport. Services run with TestSupport.runServices(). The notification button click comes from TestSupport.clickNotificationButton. Icon checks use TestSupport.notificationView(), service lookups use TestSupport.service, and the 300 ms wait becomes TestSupport.later(300). The permission moves into open(granted: Boolean = true), which passes granted on to TestSupport.start. The happy-path tests then lose their grant lines, and the denial test simply says open(granted = false). For the denial itself, TestSupport.answerPermissions(activity, false) replaces the hand-built result. That is the same step the settings test uses, so both screens answer the prompt the same way.

I could have kept ToolsSupport and only added a granted flag. That would leave the split in place, so I am not doing it. I am also dropping the explicit ToolsSupport.reset() from setUp. Whatever state reset cleared (probably the service and notification bookkeeping) must now be handled by the shared helpers, or leak between tests some other way. I still need to check that TestSupport clears that state before each test. Otherwise a FlashLightService left running by leavingWithTheLightOnKeepsTheTorchOn could make the back test's assertNull fail. The light's own state is still reset by switchLight(app, false), as before.

Edge cases. The default granted = true must really grant CAMERA before onCreate, or the activity will ask for it and never turn the torch on. granted = false must actively deny, not just skip the grant. answerPermissions with false must reach the activity's request code so that it finishes. With the imports of PackageManager, Looper, Duration and ToolsSupport gone, nothing else in the file should still need them.

The assertions stay the same. Opening turns the torch on, keeps the ad at alpha 0, and shows ic_tools_flashlight_active in the notification. The switch toggles the torch. Back turns the light off first, then finishes, and the service stops after destroy. Leaving with the light on keeps both the torch and the service alive. A denial finishes the activity with the torch off. The tests should pin these outcomes down. They should not depend on which helper produced the intent.